Our DAO suspend queries, such as getFirstForecast and getCurrentForecast, go through an unclearly named helper, e_2, imported from an image-loading package. It has no relation to the database. That makes the code hard to read and couples our Room access to an unrelated library. Database reads and writes should go through Room's own coroutine entry point. The queries must keep returning the same results.

Today getFirstForecast and getCurrentForecast call e_2.f with the RoomDatabase, a CancellationSignal and a ForecastQueryCallable. Elsewhere, writes go through e_2.g with no signal. The names say nothing, and the import comes from com.bumptech.glide, which has nothing to do with Room. My reading is that f is a cancellable read and g is a transactional write. I'll map them to CoroutinesRoom.execute. Reads pass false for the transaction flag along with the signal, and writes pass true with no signal. I won't write another local wrapper. Calling Room's API directly makes the intent obvious at each call site.

The Callable-based execute comes back untyped here, so each read needs an explicit cast: ForecastData? in this DAO, plus ForecastData, Boolean and List<ForecastData> in the repository and task code. Those casts must match what each ForecastQueryCallable mode actually returns. The numeric modes 0 to 3 should be checked against the callable so a wrong cast doesn't throw. The same swap is needed in the repository, view model and task files, along with the e0_2-to-MutableLiveData rename. A test should confirm that both queries still return the first row and the home row, and null when the table is empty.